The update check decides whether a newer app version exists by comparing version strings as plain text. Because of that, a release such as "1.10" is judged older than "1.9", so users are not told about real updates. The check should follow actual version order.

Right now the update check in MainActivity calls getVersion().compareTo(newVersion) and offers the download dialog when the result is below zero. That is a lexicographic string comparison. It works only while every segment stays a single digit. Once a segment reaches two digits it breaks: "1.10" sorts before "1.9", so the prompt is skipped, and "1.9" looks newer than "1.10.0" as well. I'll add a small private comparison that splits both strings on "." and walks through them segment by segment. When one string is shorter, its missing segments count as "0", so "1.2" and "1.2.0" compare equal.

When both segments parse as integers I compare them numerically. Otherwise I fall back to string comparison for that segment, so a suffix like "3-beta" doesn't throw. If getVersion() fails and returns "", the result should probably still read as older than any real version, the same way the current check does. Only the call site changes. Tests should cover 1.9 vs 1.10, equal versions with different lengths, and a non-numeric segment.